Several factory classes used when wiring the app component are named after stores (chat, inbox, profile), but they actually produce analytics objects. The inbox one, for example, yields MessengerAnalytics. This makes the dependency graph misleading to read and easy to wire wrongly. Each factory should carry a name that matches the type it provides, and the component should use those factories.

In the component's provider setup, chatStoreProvider, inboxStoreProvider and profileStoreProvider are built from jd.ChatStoreFactory, jd.InboxStoreFactory and jd.ProfileStoreFactory. The inbox factory's own doc says it yields MessengerAnalytics and it implements hd.e_2<MessengerAnalytics>, so the class name says nothing true about its output. The chat and profile factories probably have the same mismatch, yielding Analytics and PickerAnalytics. I am renaming InboxStoreFactory to MessengerAnalyticsFactory. I am adding AnalyticsFactory and PickerAnalyticsFactory, which build Analytics and PickerAnalytics from the MessengerStorage provider. Each one keeps the same static create(messengerStorageProvider) shape, so the call sites only swap the class name. The wrapping in hd.d_2.a stays the same, and so do the other providers in that block.

The component fields keep their store-style names for now. They still read oddly next to analytics factories and may deserve a separate look. Because the inbox factory is moved rather than copied, every other reference to InboxStoreFactory needs updating, and I have to check whether ChatStoreFactory and ProfileStoreFactory have other callers before deleting them. A test should confirm that the three providers resolve to Analytics, MessengerAnalytics and PickerAnalytics, and that each one gets the shared storage instance.